Two faults show up on the camera screen. When a continuous PTZ move stops, the stop-success message is written into the camera widget's toast label but can stay hidden or not faded in, so the user never sees it. On a phone, starting the camera loop while the PTZ panel is open does not carry on: it should move to the next camera with the PTZ panel closed, load that camera's stream instead of leaving the loading message up, and keep cycling through the cameras. Both should work, and the camera test should check what the user actually sees.

Right now the camera test waits until the camera has stopped moving and the text of camerawidget_toast_text equals camera_ptz_continous_stop_success, and then it checks the same text again. That only shows the label holds the string. It says nothing about whether the label is on screen, so a toast that is set but left invisible, or stuck partway through its fade, still passes. I want the check to be about what the user sees. So I keep a single reference to the toast TextView and wait for three things: the camera has stopped, Host.visibleText(detail) contains the stop message, and the toast's alpha is exactly 1. After that I assert that the text matches, that the view is VISIBLE, and that alpha is 1 with zero tolerance. The widget code behind the fade probably needs fixing as well, and I still have to find exactly where it goes wrong.

The second fault is in the camera loop on a phone. The test already changes title to GARDEN. I click camerawidget_cyclecameras_btn once and assert it is not selected afterwards, so the loop is off before the scenario starts. Then I wait for the PTZ options button in the detail view to become visible, open the PTZ panel, and confirm App.isSmartphone() and that camerawidget_ptz_layout is VISIBLE. Next I start the loop and assert the button is selected.

The loop probably advances on a wall-clock timer, so I sleep 3500 ms before running the host again; I should confirm this against the cycle interval. After that the title must become ENTRANCE, the PTZ layout must be GONE, and cameras_stream_loading_message must no longer appear in the visible text. That last condition is how I tell that the next camera's stream really started and the view is not stuck on the loading placeholder. The failure message includes the whole visible text, so if it fails I can see what was on screen. A second sleep and run must bring the title back to GARDEN, which shows the loop keeps going instead of stopping after one step.

At the end I click the cycle button again so the loop does not keep running after the test. Only the phone layout is covered here, since the PTZ panel closing on a camera change is a smartphone behaviour; I leave tablet behaviour to other tests. The app-side fixes for the toast fade and for advancing the loop while PTZ is open are still needed and will probably be in the camera widget code.